Several test classes each carry their own copy of the helper that starts MainActivity the way the launcher does, and some tests borrow another class's copy. Every test should start the app from the launcher through one shared place, so the setup cannot drift between classes.

Right now DiscoverTest and FirstRunTest each define a static launch() that builds MainActivity through Robolectric with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER and calls setup(). SignOutTest reaches into FirstRunTest.launch() for this. I plan to move one copy into the common base, AppTestCase, since every test class already extends it, and delete the two copies. DiscoverTest then no longer needs its Robolectric import. SignOutTest can call the inherited launch() directly.

The catch is that BrowseTest has its own launch(Intent), which returns an ActivityController. PlaceSearchTest and ExploreMapTest import it statically. Once an inherited launch exists in the base class, that static import probably stops resolving cleanly and conflicts with the inherited name. So I will drop those static imports and call BrowseTest.launch explicitly, and I will qualify the call inside BrowseTest's own startSignedIn the same way. There is nothing new to test here. It is enough that all these tests still compile and pass, and that both launch overloads still pick the intended method.